On the member-join terms screen, unchecking the "agree to all" box leaves the confirm button looking active even when the required agreements are no longer met. The button should turn grey again in that case. The individual agreements must still stay as they are, and must not be cleared.

Today the listener on chkMemberJoinAll only reacts when the box becomes checked, calling btnBgChange. When it becomes unchecked, nothing happens. That is deliberate for the item checkboxes: unchecking one item pushes false into the "all" box through chkAllBtnOnOff, so clearing all five items here would wipe the user's other agreements. But the same silence means the confirm button's background is never reset. It can stay styled as enabled after the "all" state drops.

I'll add an else branch that greys the button with rect_solid_rounded_3_gray, but only when chkBtnChageListener() returns false. I read that as the check for whether the required agreements are still satisfied. I gate it this way rather than greying on every uncheck, because losing the "all" state doesn't always mean a required term is missing. Unchecking an optional item, for example, should probably leave the button active. I should check that chkBtnChageListener has no side effects when called from this path. I'll update the comment too. A test should pin two things: unchecking a required item greys the button while the other items stay checked, and unchecking an optional item leaves the button styled as active.